The Angler state constants for the duck and fall states carry meaningless names, STATE_SLOT_6 through STATE_SLOT_9. Several places in Angler also skip them and compare or assign the bare numbers 7, 8 and 9. Anyone reading update(), isSwinging(), swingLeft()/swingRight() or the down-key handling has to work out which number means ducking, holding the duck, or falling to one side. The game rules tests refer to the same opaque names. These states should have names that say what they mean, and they should be used everywhere the states are checked or set. Game behaviour must not change.

Today Angler declares STATE_SLOT_6, 7, 8 and 9 as the integers 6 to 9, and uses them unevenly. The down-key branch sets state to STATE_SLOT_6, which loads duckSprite. The update branch for STATE_SLOT_6 plays the duck to its last frame, then sets state to a literal 7 and records waitTime. The next branch tests `this.state == 7` and waits for PULL_DELAY_MS. swingLeft() and swingRight() assign literal 8 and 9. isSwinging() and the fall-sprite code in update() compare against STATE_SLOT_8 and STATE_SLOT_9. In that code, 8 leaves the fall sprite untransformed and 9 mirrors it with 8192.

This is a naming problem, not a bug. The code's comments and branches already say what each value is. 6 is the duck animation, 7 is holding the duck, 8 is falling to the left, and 9 is falling to the right. I'll rename them to STATE_DUCK, STATE_DUCK_HOLD, STATE_FALL_LEFT and STATE_FALL_RIGHT. I'll also replace every literal 7, 8 and 9 that stands for these states with the constant. The integer values stay exactly as they are, so the state machine behaves identically. I considered converting state to an enum. I'm not doing that because state is a public int that tests read directly and that other states (1 and others) share. Those lower states are still set by literal, such as `this.state = 1`. Naming them too is a reasonable follow-up, but I'm keeping this change to the slot constants.

I have to be careful about which side is "left". swingLeft sets 8, and 8 draws the fall sprite without the mirror transform. The test asserts that a flyer from the right knocks the angler left into state 8. So STATE_FALL_LEFT goes to 8 and STATE_FALL_RIGHT to 9. Since the constants are public, removing the SLOT names breaks any other user. GameRulesTest refers to STATE_SLOT_8 and STATE_SLOT_9 and has to be updated. I'll also search the rest of the project for the old names or for raw 6–9 state comparisons, such as in GameScreen or collision code, which may probably still exist.

The tests should keep pinning down the same behaviour, now under the new names. An uncaught fish on each side should move the angler into STATE_FALL_LEFT or STATE_FALL_RIGHT, with transform 0 or 8192 respectively. A bird hitting from the right should leave state equal to STATE_FALL_LEFT. Because the values are unchanged, the existing assertions should pass without any change to their logic.